The help tip on the first Amazfit welcome step builds its "band is not connecting" forum link from a helper that lives on a crash-counting class, which makes no sense to anyone reading it. The link should come from a clearly named home for app-wide strings, and must open exactly the same page.

In `HelpTipRunnable`, case 1 opens `WebBrowserActivity.startBrowserActivity` with the `R.string.help` title. The address is `CrashCounter.getDisplayName()` followed by the path of discussion 184. That value is probably the forum base address. Its name has nothing to do with crash counting, but its owner does, so the call site reads as if a crash statistic were being used as a URL. I plan to take the value from `AppStrings.getDisplayName()` instead, so its home matches its role. I am not changing the help flow itself: cases 0 and 2 and the way the browser is started stay as they are.

The returned string has to match the old one exactly, including whatever separator lets "discussion/184/..." be appended directly. Otherwise the link breaks without any visible error. Any other callers of the old method also need a look so they move together. This is part of a wider renaming pass: the AI settings handler switches from `showHelp` to `openInExternalBrowser`, and the workout PDF report now calls differently named skiing accessors. A test should check that case 1 launches the browser with the same full URL and title as before.